MyBookmarkListTab is no longer a closed set of constants, so the bookmark-related profile analytics events that turn the reward category into a "reward_cat" value stop compiling; their mappings only list Reward, Shop and null. The events should still report "Reward" and "Shop" for those two tabs and report null for any other tab, just as they do for a missing tab. Analytics stay stable and the build works again.

Several MyProfileEvent subclasses build a "reward_cat" parameter with a when over rewardCat, used as a value. Each lists MyBookmarkViewModel.MyBookmarkListTab.Reward, Shop and null, and returns "Reward", "Shop" or null. The comments in two of them say this only works because the when covers every MyBookmarkListTab constant plus null, and that a new constant would not compile until it got a label. Now that MyBookmarkListTab is probably being turned into an open, non-sealed type in another part of the project, the compiler can no longer prove these whens are exhaustive, so every one of them needs a fallback branch.

I'm adding an else branch that returns null in all three places, including the one near the top that has no comment. I'm also replacing the outdated exhaustiveness comments with one that says any other tab reports null, like null does. I could instead put an analytics name on the tab type itself, but that would spread event-specific strings into the view model's tab type. A local fallback keeps the event payload logic where it already is. The catch is that a new tab will now silently report null rather than fail the build, which is why the comment should say so. I still need to look for other whens on MyBookmarkListTab elsewhere that may need the same fix. A test should check that Reward maps to "Reward", Shop to "Shop", and that null and any other tab instance both give null for each affected event.